The branded-channel landing activity no longer builds against the current shared code. The base activity, binding helpers, lifecycle helpers, analytics entry point, section models and view model have all moved on, and this screen still calls their old forms. Those include unclear action-bar calls, ids named per section type, a view model that hands out section, channel id and name bundled together, and an instantiated analytics object. The screen should compile and behave as before: each section fragment receives the channel id, section id and channel name, the action bar shows an up button, and the landing screen event is still sent.

Today the activity overrides getContentRoot from DaldaLorActivityBase, builds its binding through ActivityViewBindingProperty with inferred types, and assigns databinding.viewModel. It starts its collectors through lifecycleLauncher(this) with launchOnStart and launchOnCreate. Each section collector takes a StateFlow of a Triple of channel id, section and channel name. The section ids are read as articleId and productId. The channel is collected from viewModel.job, and the screen event is built with Analytics().screen. The action bar is configured through n(), m(true) and o(true), names whose meaning is unclear from the code alone.

None of this matches the shared code any more. The base class no longer declares getContentRoot as something to override, so the override modifier has to go while the function stays. The binding property seems to need its activity and binding types spelled out. The binding's view model is set through setViewModel. Analytics is now used as an object. The section models expose a common id. The view model exposes channelFlow, and its section flows carry only the section, with channelId and titleFlow available separately. Other screens are going through the same move: CommentAndRateActivity also drops its root-layout override and switches to show, setHomeButtonEnabled and setDisplayHomeAsUpEnabled.

For the lifecycle helpers I am not keeping a local wrapper around lifecycleLauncher. AndroidX lifecycleScope already offers launchWhenStarted and launchWhenCreated, which map directly onto the start and create hooks used here, and it removes a dependency. The action bar calls become the named ActionBar methods, which state the intent plainly. I also need to import toggleFavorite from BaseViewModel's companion, since that helper now lives there.

The real design question is collectSection. I could rebuild the triple in the view model, but the view model already offers channelId and titleFlow, so the collector now takes StateFlow<T?>. For each non-null section it reads viewModel.channelId and the current titleFlow.value. The fragment factories keep their (Long, T, String?) shape, so the article and product bundles are untouched apart from reading id. One edge case changes here. The channel name is sampled when the section arrives, not emitted with it. If the title loads later, the articles fragment can get a null CHANNEL_NAME, and a later title change will not rebuild it. The comment about an equal triple never rebuilding the fragment is also out of date, since StateFlow now deduplicates on the section alone. I will adjust that wording. Whether the title is always set before sections emit still needs a look in DaldaLorViewModel.

The channel collector keeps its logic. It skips null channels, and a missing title is sent as an empty string under Branded_Channel_brand, so the event always carries that key. Only the flow name and the Analytics access change. The insetter setup and the fragment transactions, which still use replace and commit, remain as they are.

A test should check that a recipes, articles or products emission puts a fragment in the matching container. The test should also confirm that the arguments hold channelId from the view model and sectionId equal to the section's id, and for articles CHANNEL_NAME from titleFlow. It should also check that a non-null channel sends Landing_Branded_Channel with the brand title or an empty string. Finally, it should check that the action bar shows with the home-as-up button enabled.